The fifth parameter of FormattedFont.drawWrapped is called maxLines, but the method compares it against pixel heights (ascent, descent, line height), not a count of lines. Callers and readers are misled about what to pass. The name should say what the value really means.

Right now drawWrapped takes a parameter named maxLines. Its only visible use is the check that turns off wrapping: when the value is below both ascent + descent + lineHeight and lineHeight + lineHeight, lineWidths is set to null, and only <br> splits lines. Both sides of that comparison are pixel measurements, so the value is a vertical space limit, not a line count. Even the comment already says it is "compared with pixel heights", which shows the name is wrong. The clean fix is to rename it maxHeight and update the comment to match. Changing how the value is used is not the goal.

This is only a rename. The signature keeps the same types and positions, so existing callers still compile and behave the same. The condition logic stays as it is. I will still look at the rest of the method body for other uses of the old name and rename those too. No new test is needed beyond the existing behaviour staying the same.